The compose-screen recipient converters in Converters are still declared against the old compose item and entry types, which no longer fit the recipient model the compose screen works with. Likewise, smimeSignerConverter takes the messages-layer SignerInfo, while its neighbour smimeSignerTextConverter takes SmimeSigner, so callers holding an S/MIME signer cannot use both the same way. I want these shared converter constants declared against the current recipient and signer types. Callers should be able to pass what they already hold without adapting or casting, and the existing field names should keep working.

Converters is a holder of public static converter constants. Three compose-related fields, composeEntryConverter, composeEntryTextConverter and composeEntryNameConverter, are typed as Converter<ComposeEntry, String>. A fourth, composeItemConverter, is Converter<ComposeItem, String>. smimeSignerConverter is Converter<SignerInfo, String>, even though smimeSignerTextConverter many fields further down already takes SmimeSigner from the pgp entities package. This mismatch is the problem. Code that builds recipient chips or signer labels has to pass types the rest of the compose and signing code is moving away from.

I plan to retype the fields and leave their names alone. composeItemConverter becomes Converter<Recipient, String>. The three composeEntry fields become Converter<ComposeRecipient, String>. smimeSignerConverter becomes Converter<SmimeSigner, String>, so both signer converters agree. Renaming the fields to match the new types would be tidier, but every caller would then have to be touched, and the type change alone is what callers actually need. For the same reason I am keeping the names as they are and not folding the two signer converters into one. The imports follow the types: ComposeEntry, ComposeItem and SignerInfo go, and ComposeRecipient and Recipient come in. SmimeSigner is already imported.

This only compiles if the concrete classes agree. SmimeSignerConverter, ComposeItemConverter, ComposeEntryConverter, ComposeEntryTextConverter and ComposeEntryNameConverter each need their generic parameters and the accessors inside their convert methods brought in line with the new types. I still need to check that Recipient and ComposeRecipient expose the fields those converters read. Every call site of these five fields also needs a look, because anything still passing a SignerInfo or an old compose type will break. If SignerInfo is still used elsewhere, it probably needs its own path to a string rather than this converter.

Tests should check the behaviour of each converter, not only that the code compiles. A Recipient should produce the same string the old ComposeItem did. The three ComposeRecipient converters should each keep their separate output: full form, text form and name form. smimeSignerConverter and smimeSignerTextConverter should both accept the same SmimeSigner instance and return their expected strings. Edge cases worth covering are a recipient with no display name and a signer with missing fields, if the converters handle those today.